The lotto header binds to the offer wrapper by reading its topLottoOffer and filteredList properties directly. The wrapper is changing so that these values are obtained through accessor calls. The header should keep binding the top offer and refreshing its offer list exactly as it does today.

Today bind reads lottoOfferWrapper.topLottoOffer, and if that is null it returns early, so a recycled view keeps its old contents. Further down it passes lottoOfferWrapper.filteredList to headerListOfferAdapter?.update, together with lottoOfferCount or initialOfferCount. The wrapper is moving to getTopLottoOffer() and getFilteredList(). That probably means the values are computed on demand, or the fields are no longer exposed, so this view holder has to call the functions instead.

I am keeping behaviour identical. The early return on a null top offer stays, and so does the fallback to initialOfferCount. I am not caching either result locally, because the wrapper now owns how they are produced. Other callers of these properties probably need the same update, which I still need to search for. A test should bind a wrapper without a top offer and confirm nothing is rebound. It should also check that the adapter receives the wrapper's filtered list and the right count.